The WebSphere JMS provider editor page can fail when it is populated while no server is associated with it. If the JMS server info has an initial state other than 1, the page tries to read the JMS provider from a null server. The page should load cleanly in that case and leave the provider radio buttons as they are.

When the page fills its controls, it reads the initial state from jmsServerInfo. A null state leaves the radios untouched. A state with value 1 selects only the disable button and clears mqEnabledButton and mqSimulatorButton. Any other state calls setJmsProviderButtonToGUI with server.getJmsProvider(). That last branch never checks server, so a non-1 state with no server present probably throws a NullPointerException and the page fails to render. The disable branch does not touch server, so it already works without one.

The smallest fix is to guard that branch so it only runs when server is non-null. A missing server then behaves like a null state, and the radios stay as they were. I prefer this over falling back to the disable selection, because inventing a selection could mislead the user. The comment needs updating so it states the server requirement. A test should check three things. A non-1 state with a null server populates without error and leaves the radios unchanged. State 1 still selects only disable. A non-1 state with a server still reflects its provider name.